When a share message is sent successfully through AccountHelper, only the caller's callback hears about it, so other parts of the app, such as chat views and tests, cannot react to the send. Successful sends should be announced app-wide so that interested listeners see them.

Right now the onSuccess handler in AccountHelper just calls callback.onSent(message). That callback reaches only the code that started the send. Chat screens that should update when a message goes out never learn about it. A test also has no clean way to wait for a reminder send to finish, short of polling the server. I want to publish the event over the app's EventBus right after the callback runs. I'll post a MessageSentEvent for general listeners and a ChatMessageEvent for the chat module, both carrying the same ShareMessage. I'm keeping the callback as it is and adding the broadcast beside it, because existing callers depend on the callback and routing everything through the bus would disturb them for no gain.

Some edge cases still need a look. I should check whether onSuccess runs on the thread Otto expects, since the bus may enforce the main thread. Nothing should be posted on failure. The new AppExpiredTest case shows what a test should pin down. It registers a subscriber and waits for a MessageSentEvent after the first reminder click. A second click must then show the "already reminded" alert, and lightapp_postpones must still hold exactly one entry.